The back-save dialog builder calls unclear class and method names (`l.a_2`, `a`, `b`) instead of the support library's standard `AlertDialog.Builder` API. That makes the code hard to read and to check. It should use the standard builder calls and behave exactly as it does now.

Today `showBackSaveDialog` builds its dialog through `android.support.v7.app.l.a_2`. It chains single-letter methods: `b` with a string id, then `a` with a string id, then `b` and `a` again with a listener, then `a()` to create the dialog before `show()`. The only way to tell which call sets the title, the message or each button is by the argument count and the resource names. Anyone reading or changing this has to guess. Other places in the project are moving to the real library names in the same way, for example the OkHttp builders, so this helper should follow.

I am switching to `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The hard part is mapping the overloads correctly. Going by the resource names, the one-argument `b` is the title and the one-argument `a` is the message. The two-argument `b`, with `back_ad_ok` and `DialogConfirmListener`, is the positive button, and the two-argument `a`, with `back_ad_cancel` and `DialogCancelListener`, is the negative one. A test should pin down that the shown dialog has `back_ad_title` and `back_ad_content`, that OK runs the confirm callback, and that cancel runs the cancel callback.